The scan result handler in the capture flow still relies on short, opaque class and member names for the barcode result and the event dispatch, like `k_2`, `result.a` and `e1.e_2.b().e(...)`. Nobody can tell what it does without chasing those names. It should use the real ZXing result type and the standard EventBus, matching the rest of the scan code. The scanned text should reach the event field that listeners actually read.

Right now `CaptureHandler` casts `message.obj` to `k_2`, reads the text through field `a`, stores it in `event.text`, and posts the `MessageEvent(33221)` through `e1.e_2.b().e(...)`. The decode side is moving to `MultiFormatReader` and puts a `com.google.zxing.Result` into the message sent to this handler. The cast therefore has to become `Result`, and the text comes from `getText()`. The empty-text toast and the `host.finish()` call stay where they are.

For dispatch I'll use `EventBus.getDefault().post(event)`, the same call `WebChromeHandler2` now makes. I prefer that over keeping an unclear wrapper, because posting on the default bus works only if subscribers register with that same default bus, and the shared call makes that plain. I'm putting the scanned string into `event.url` rather than `event.text`. The subscriber for 33221 probably reads the URL to open it, but I still need to confirm that field on `MessageEvent` and check that handler. The `R.k_2` import goes away. A test should feed a `Result` carrying known text into the handler and assert that a 33221 event arrives on the default bus with `url` equal to that text. It should also check that empty text produces no event and the activity still finishes.